On the merchant agreement screen, the agreement PDF is downloaded in the background and then shown. If the download fails, the screen still tries to show a file that may be missing or half-written, and the user gets no message. The stream and the connection may also be left open. A failed download should show a clear "download failed" message instead.

The background task opens an HttpURLConnection to agreementUrl and copies the response into pdfFile through an InputStream and a FileOutputStream. On MalformedURLException or IOException it only prints the stack trace. It returns the same text on every path, so onPostExecute always runs and passes pdfFile to pdfView.fromFile whether or not the download worked. Also, I can't find the streams and the connection being closed on the error paths; the try body between the hunks still needs a look to see whether they close on success. The connection is a local inside the try, so no finally block can reach it today.

I'll move the connection declaration out beside is and fos. Then a finally block can close fos and is, each in its own try/catch so a failure closing one doesn't skip the other, and disconnect the connection. In both catch blocks I'll set pdfFile to null. onPostExecute can then check it and show a toast through AppUtils.showToast before returning, without touching the PDF view. I keep the return value unchanged so the caller is not affected. A test should make the request fail and check that the toast appears and fromFile is never called. It should also check that a good download still renders from page 0.